The request classes in the client's communication layer are hard to read and maintain. The zoom-identification request takes parameters named `s`, `s1` and `i`. It tests status against bare numbers such as 0 and 7, and passes its request type and return kind as a raw string and byte. Its sibling requests and the communication center have the same habits. Anyone tracing a failure has to guess what "state 7" or "(byte) 2" means. I want this code to read plainly, with meaningful names and named status and return codes, and with its behaviour exactly as it is today.

Today the zoom-ident constructor stores the component and identifier as given. It maps any scale of zero or below to -1 and registers with the type string "ZOOMIDENT" and return byte 2. After the base parsing, `initResponse` clears the result unless `state` is 0. Otherwise it splits the message on '|' into x1, y1, x2, y2 and builds a Rectangle from corner differences. Any exception there, such as too few tokens or a non-number, sets state 7. The logic is correct. The problem is that the parameter names (`s`, `s1`, `i`, `byte0`, `_ex`) and the literals say nothing about intent.

I'll rename the parameters and locals to what they carry: listener, comp, ident, scale, status, response, tokens, x1..y2. I'll also replace the literals with named constants from the request base class. Those are REQUEST_ZOOMIDENT with RETURN_BBOX, ERROK for 0 and ERRCOMM for 7. I prefer named constants over leaving the numbers with comments, because the same codes appear in the geog and data-model requests and in the communication center (5, 10, 0, 7). One shared definition keeps them consistent. I still need to check that each constant holds exactly the old value: ERROK is 0, ERRCOMM is 7, RETURN_BBOX is 2, and the request string is "ZOOMIDENT". Otherwise the server protocol and listeners break silently. The redundant parentheses in `getResult` can go too.

A test should pin down the unchanged behaviour. A scale of 0 or less yields -1. A non-OK state yields a null result. "10|20|110|70" gives a rectangle at 10,20 sized 100x50. A short or non-numeric reply sets the communication-error state, still numerically 7.